The exception-message handling in SimulationMethodActivator relies on a JDK convenience method that older Java runtimes do not provide. The class should build and run on the older Java version the project probably still targets. The behaviour must not change: show the translated message when a translation exists, otherwise fall back to the untranslated text.

When a simulated method is interrupted by an exception type, the activator tries to instantiate that type. If it gets a non-null message, it shows an error dialog with that message translated through i18n. If instantiation fails, it uses the type name as the localization key instead. In both places the fallback is Objects.requireNonNullElse. That method only exists from Java 9 on, and it is the only reason java.util.Objects is imported here. I want to replace both calls with a local variable holding the result of i18n.translate and a plain null check. That keeps the logic explicit and avoids adding a helper for two call sites.

The single-statement if around the message case needs braces once it declares a local. Edge cases stay as they are: a null message shows nothing, a missing translation falls back to the raw message or type name, and the method still returns true either way. Other parts of the project probably need the same check for Java 9+ APIs. A test should pin down three cases: a missing translation shows the raw key, an existing translation is used, and a null message still returns true without showing a dialog.